The share dialog and several sibling dialogs and view holders call the app framework's helpers for view binding, repeated-tap filtering and starting activities through short identifiers whose meaning is unclear. The dialogs work, but a reader cannot tell what a guard like `b_2.a()` checks, or what `g.a(this, this)` does, without opening the library. The code should call these helpers by their descriptive framework names, so the intent is clear at each call site. Behaviour must stay exactly the same: the same taps are dropped, views bind at the same point, and the login screen still opens for logged-out users.

Right now the dialog imports three helpers, `b_2`, `g` and `l`, from `com.jess.arms.e`. After `setContentView`, it calls `g.a(this, this)` to bind the annotated views and the close click. A comment notes this must run before `initView`, because `initView` reads `mRecyclerView`. Every click path guards with `if (!b_2.a()) return;`. That covers the submit view, the inform adapter's item click, the bottom sheet's commit listener, the `@OnClick(R.id.close_layout)` handler and the `onItemClick` override. The report case opens `mInformDialog` if the user is logged in and otherwise calls `l.a(...)` with an intent for `LoginLocalActivity`. None of these names says what it does, and the comment "returns early when b_2.a() is false" only restates the code.

The framework offers the same operations under descriptive names in `com.jess.arms.utils`. `ThirdViewUtil.bindTarget` handles binding, `DoubleClickUtil.isFastDoubleClick` handles the tap check, and `UiUtils.startActivity` launches an activity. I switch the imports and each call site to those names. I update the one comment that names the check so it matches the code. I am not adding my own wrapper or inlining Butter Knife and timestamp logic here. That would create a second path next to the framework's, and it could differ subtly from the behaviour the other dialogs rely on.

This is a rename, not a logic change. I keep every condition exactly as it is, including the leading negation. The name `isFastDoubleClick` reads as though true means "this was a double tap". The guard returns when it is false, so I should check the utility's return meaning before trusting the new comment's wording. Order also matters. The bind call stays after `setContentView` and before `setCanceledOnTouchOutside` and `initView`. Otherwise `mRecyclerView` would be null when `initView` runs.

The same helpers appear in other places that need the same treatment. These include `DetailMoreDialog`, `DetailPictureShareDialog`, `HomepageMyShareDialog`, `ShuoshuoDetailShareDialog` and `BaseClickViewHolder`. In the holder, the listener field and setter also change type from `com.jess.arms.base.e.a_2` to `BaseHolder.OnViewClickListener`, and `listener.a(...)` becomes `onViewClick(...)`. Any caller that passes a listener into `setListener` probably needs updating too. I should search the whole project for leftover `com.jess.arms.e` imports so no file is left half converted.

The first test is that the project compiles against the named classes. Beyond that, a UI test should confirm that the close button dismisses the dialog. It should confirm that a rapid second tap on a share item is handled as it was before. It should confirm that choosing report while logged out starts `LoginLocalActivity`, and that choosing it while logged in shows the inform dialog. A test that opens the dialog also guards the binding order: `initView` will not hit a null recycler view.